The home tab fragment base class constrains its binding type to an unclearly named interface, `d1.b_2`. The view binding classes it is used with are moving onto the standard AndroidX ViewBinding. The base class should accept those bindings so the tab fragments keep compiling and the code reads clearly.

RecordTabBaseFragment is a generic base for home tab fragments. It bounds its type parameter T by `d1.b_2` and passes T up to KiiBaseFragment. It also holds the change-fragment arguments and navigator, both nullable. The binding classes it works with, such as NoviceGuideLottieBinding, PrivilegeItemBinding and FileNotConvertBinding, are being switched to implement androidx.viewbinding.ViewBinding and to expose getRoot() instead of b(). Once that happens they no longer satisfy a `b_2` bound, so this class has to move with them.

The fix is to import ViewBinding and bound T by it. Nothing else in this class depends on the binding type. KiiBaseFragment declares its own bound on T, which probably has to change to ViewBinding as well, and I still need to check that. Any callers of b() on a binding, in KiiBaseFragment or in subclasses, also need to call getRoot() instead. The real test is that the project compiles, and that a tab fragment subclass still inflates its layout and finds its root view.